The mall order list screen posts and listens for events using bare numbers (3 and 15). Reading those integers, nobody can tell which event is meant, and they can silently drift from the values other screens use. Both should refer to the shared named event types so the intent is explicit and consistent.

In MallOrderListActivity, after an order action it posts new CommonEvent(3), and onEvent calls refreshData() only when the type equals 15. A comment right above the post warns that the two values must stay different, or the activity would react to its own post and reload again. With raw literals, that rule depends on someone remembering what 3 and 15 mean. I'll switch to the named constants in the existing EventType annotation class: MALL_ORDER for the post and REFRESH_MALL_ORDER_LIST for the check.

I still need to confirm that MALL_ORDER is 3 and REFRESH_MALL_ORDER_LIST is 15, so nothing changes at runtime and listeners elsewhere still match. The comment cites the numbers, so it should probably be reworded to name the constants. A test should check two things. Posting REFRESH_MALL_ORDER_LIST triggers refreshData(). The activity's own MALL_ORDER post does not trigger it.